The servlet interceptor has fallen out of step with the reworked transaction monitor. Its lifecycle overrides no longer match the hooks that the shared entry-point interceptor base class calls. It still reaches the thread context, the request holder, metric aggregators and the business-transaction registry through calls that have since been renamed or regrouped. The request URL and collected request details also go to a snapshot taken from the loaded config document, not the running transaction's own snapshot. Servlet entry points need to be detected, bound, snapshotted and reported under the current API, with their behaviour unchanged.

Today the servlet interceptor overrides `startTransaction`, `bindTransaction`, `finishTransaction` and `isUntracked`, and marks each with `@Override`. The shared base interceptor now exposes these lifecycle points under different names. Because of that, the class either stops compiling or its logic never runs. The `ApacheHttpNioInterceptor` subclass is already being moved to `matchesInterceptedCall`, so this parent has to move with it. Otherwise the subclass override hangs on nothing. The names I need are `createTransaction`, `onEntryPointCreated`, `bindEntryPoint` and `matchesInterceptedCall`. The bodies keep their current logic.

The thread-level calls also change. `initActiveConfigurator()` becomes `getTransactionMonitor().getThreadContext()`. On that context, `getCurrentTransaction()` becomes `getCallerTraceEntry()` and `getNestedContext()` becomes `getTransaction()`. On the trace entry, the request holder moves from `attachRequest`/`getRequestData` to `setHttpRequest`/`getHttpRequest`. I keep the binding decision exactly as it is. With no caller trace entry, I ask the monitor to handle the request as a servlet entry point. If that produces an entry, I attach the request data and the nested flag. An existing entry that has no request yet gets the request attached, and both request and response are bound to it. The post-bind hook, now `applyStateFlags`, still reads the entry back from the thread context rather than using the local variable. That matters because the handled-request path creates the entry after the first lookup.

`bindEntryPoint` is where behaviour really moves. The URL property and the optional full request collection currently go into `loadConfigDocument().getSnapshot()`. That is a snapshot tied to configuration, not to the request being served. The natural source is the snapshot on the transaction held by the thread context, so I take it from `transactionContext3.getTransaction().getSnapshot()`. `ServletRequestCollector.collectAll` now accepts `HttpRequestData` and `Snapshot`, which lines up with this call. Registering the servlet class as an entry point goes through the snapshot manager's `registerCallType`. The feature check that gates full collection reads from the property store. Whether the thread's transaction or its snapshot can be absent at this point still needs a look before I rely on it.

The metrics path only needs renames. The time metric comes from `getResponseTimeMetric()`, and both metrics take values through `addValue`. The rule-event path swaps to `getHttpRequest()` when it reads the URL for the event map and the warning log.

In `findBusinessTransaction` the old chain ran `lookup`, then `lookupAny`, then `register`. That last step took an explicit default definition, timer and component id. The registry now exposes `getOrCreateTransaction`, with `createTransaction` as the fallback. Since the registry itself handles creation, I drop the hand-built registration arguments rather than threading them through. The registry now lives in the common package as `BusinessTransactionRegistry` and is reached from the transaction monitor, so the import changes too.

Tests should pin several things down. Every override must compile against the base class. A request with no caller trace entry must end up with its request data and nested flag set on the new entry. An existing entry without a request must get the request attached and both objects bound. An entry that already has a request must be left alone. The URL property, and the collected details when the flag is on, must land in the running transaction's snapshot. A matched rule must update the count and response-time metrics and send one event. Business-transaction lookup must fall back to creating one when none exists. Subclasses such as the Apache NIO interceptor should be re-checked against the renamed hooks.